The attachment DAO and its statement and adapter classes can only be built with the concrete LocalDatabase. They should accept any Room database, so the attachment storage code does not depend on one particular database subclass and can be wired up or tested against another.

Today AttachmentUpdateAdapter, like its sibling insert and delete adapters and the two shared delete queries, takes a LocalDatabase in its constructor and only passes it to super. The superclass EntityDeletionOrUpdateAdapter needs nothing beyond a RoomDatabase, so the narrower parameter type ties these classes to LocalDatabase for no reason. AttachmentDao_Impl holds __db as a LocalDatabase and calls assertAccess on it. That method probably belongs to the subclass rather than to Room, which is why the field cannot simply be widened on its own.

I will widen the constructor parameter to RoomDatabase and import it. The same has to happen in the sibling adapters, in DeleteByFeedbackQuery and DeleteFailedQuery, and in the DAO field and constructor. Each assertAccess call becomes assertNotSuspendingTransaction, which RoomDatabase itself provides. Callers that already pass a LocalDatabase should still compile, assuming it extends RoomDatabase, and that is worth confirming. A test should build the DAO on a plain in-memory RoomDatabase, then check that update changes the row with the matching rowId and that the statements are still released.